The card editor activities and other screens are full of redundant casts. Examples include casting findViewById results to View, casting floats to float, and wrapping values in extra parentheses. They clutter the code and trigger IDE or lint warnings. I'd like these cleaned up so the code reads plainly, with behaviour left exactly as it is.

In Phone_CardEditor, roundCornerBorder gets its value from findViewById(R.id.round_corner_view) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only draws a warning. The same pattern shows up in CardEditor, and the study and quiz screens have more of it. There are (float) casts on expressions that are already float, (Integer) casts on getItem results used as list indices, and extra parentheses. I'm removing these in all of those files together, so the whole warning category goes away instead of being left half done.

The casts that do real work stay. Casts that narrow a View to ImageButton, ImageView, LinearLayout or FrameLayout are needed, and so are int-to-float casts that keep division from becoming integer division. For example, OriginalDeckSize still needs at least one operand cast to float. Dropping the View cast on roundCornerBorder is safe only if the field is declared as View or a supertype of it, so I'll confirm that before I remove it. Nothing should change at runtime. A compile check plus a quick pass through the editor screen is enough to confirm that.